Three problems show up during play. Hitting the apple can break it apart more than once, leaving extra apple pieces on the field. The arrow and man-kill sound players are never freed, so each shot leaks one. After advancing a level, the block is pushed too far right instead of to its intended place near the right edge. The apple should break into exactly six pieces, every finished sound should be freed, and the block should land where the level layout expects.

In isGameResult, a true isAppleShoot() sets m_nShootState to 1 and calls appleDestroy(), but m_bShoot stays true. The result check probably runs again on later ticks, so appleDestroy() can fire repeatedly and spawn another set of parts each time. Clearing m_bShoot right there, before appleDestroy(), ends the shot the way I expect other outcomes to. I should still look at the man-hit and miss branches to confirm how they end the shot. For the block, the reposition loop calls setXForm with the sprite's X plus m_rPositionScalWidth*fDiff. I believe fDiff is already a layer-space offset, so multiplying by the scale factor moves the block by the wrong amount. I will use fDiff directly.

Both manDestroy and the arrow-firing code create a MediaPlayer with MediaPlayer.create, call start, and drop the reference. I will add an OnCompletionListener that calls release on each player. That ties freeing to the end of playback, so the sound is not cut off, and I need no field to hold the player. Tests should check three things. First, after an apple hit the field holds exactly six apple_part_ sprites. Second, after the arrow sound finishes, every arrow_1 player has reached the END state. Third, after moving to level 3, the block's X equals 480 divided by the scale, minus 150*480/1024, and the block stays inside the screen.